The call log entry's fields don't match what they hold. In the recents list, the call type is read through the duration accessor, the photo URI through the label, the call time through the normalized number, the phone-type label through the lookup key, and the date section header through the photo URI. Each use needs a comment to explain it, and any change to how entries are read risks breaking the list. Accessor names should describe their contents, so the adapters read plainly. What users see in the recents and call detail screens must not change.

Right now `RecentsAdapter` works only because every reader knows the private mapping of the entry's slots. `getStateIcon` switches on `getDuration()` to pick the missed or incoming icon. The contact icon shows the first letter of the name when `getLabel()` is null and otherwise parses `getLabel()` as an image URI. `bindHistory` turns `getNormalizedNumber()` into a long for the call time and, when the name is non-null, puts `getLookupKey()` into the history string as the display text. Section building groups consecutive entries by `getPhotoUri()` and uses that value as the header. The comments on these lines exist only to say "this slot really holds something else."

The cause is in `CallLogEntry`: the field names don't match what `ContactReader` stores. I want to rename the fields to what they carry. Those are `date`, `photoUri`, `callType`, `typeLabel`, `dateLabel`, and `duration` for the value that used to sit in `type`. The adapters then read those names directly. I could just keep expanding the comments, but that leaves the trap for the next person, and `CallDetailAdapter` has the same `getNormalizedNumber()` trick. Fixing the names at the source clears it everywhere at once.

I'm keeping the constructor's parameter positions and types as they are and only changing the names. The old order is id, name, number, e164Number, type, label, duration, photoUri, lookupKey. Each old slot lines up with date, duration, photoUri, callType, dateLabel, typeLabel in the same position with the same type. So existing positional calls that build entries probably keep the same meaning without reordering, though I still need to check each call site. The copy constructor has to copy every renamed field, including `dateLabel` and `typeLabel`. `ContactReader` needs `setTypeLabel` and `setPhotoUri` where it used `setLookupKey` and `setLabel`, and `getDate()` in its day-grouping loop. Any other callers of the old accessors need a search.

Behaviour must stay exactly the same. A non-numeric date still throws `NumberFormatException` from `Long.valueOf`. A null photo URI still falls back to the initial letter, and the reader still clears it to null when no contact matches. Section splitting still compares with `equals` against the label of the entry that opened the current section, so a null date label would still fail there as before. The status still starts as the missed type whatever the call type is. One thing needs checking: `CallLogEntry` is `Serializable`, and renaming fields changes its serialized form. If entries only travel between screens inside a running app that's harmless, but if any are persisted, old data won't restore cleanly.

The adapter's comments should describe the real fields now. The class comment should say sections are runs of the same date label. The icon comment should talk about a null photo URI. The history comment should say a non-null name selects the number's type label. The comments explaining the slot mismatch go away because nothing is mismatched any more.

A test should build entries through the constructor with known values and check several things. The state icon follows the call type, not the duration. The contact icon uses the photo URI or falls back to the initial. The history text includes the type label and computes the elapsed time from the date. Sections split where the date label changes, with correct sizes. A copy made through the copy constructor should match the original on every accessor.